The game-over scene has small helpers that declare a temporary variable, fill it in over several lines, and then return it. This makes simple logic harder to read than it should be. Tidy these helpers so they read directly, without changing what the game does or stores.

getTotalCoins declares totalCoins, assigns it from gameActivity.loadCoins(), adds coins, saves the result and returns it. isGameInstalled keeps an app_installed flag that it sets to true after pm.getPackageInfo succeeds for "com.gartavio.roadride", or to false in the NameNotFoundException catch, and then returns the flag. Neither temporary adds anything. The sum can be computed in one expression, and each branch of the try/catch can return its own answer. The same pattern shows up in the Weapon and Spike rotation updates, in getRandomValue, and in the GameActivity loaders, so I am tidying those in the same pass.

The order in getTotalCoins has to stay the same: load, add, save, then return. The saved total and the returned total must match, and I am not changing how often it saves. Returning from inside both try and catch still gives true or false on every path, so the method always returns a value. A test should check that getTotalCoins returns the stored coins plus this run's coins and writes that sum back. It should also check that isGameInstalled returns true when the package lookup succeeds and false when it throws NameNotFoundException.